When loading more items in the doctor notice list fails, the page number stays advanced. This happens when the server returns an error status, when the response cannot be parsed, or when the network is down. The next pull-up then skips a page. A failed load-more should leave the page counter unchanged, so that retrying fetches the same page again.

The handler for the load-more message in DoctorSayListActivity$6 reads the response. If status is below zero, it shows the server's "msg" in a Toast. If JSON parsing throws, it only prints the stack trace. If there is no result at all, it shows the "network weak, pull up to reload" toast. In none of these cases does it touch activity.page. The request side probably increments page before sending, so each failure quietly moves the cursor forward. The toast even invites a retry that would then ask for the wrong page.

I'll decrement activity.page in each of the three failure paths. I won't restructure the flow to increment only on success, because the increment likely lives in the request code and this handler is where the outcome is known. The success branch, including the case where the parsed list is empty, stays as it is. I still need to confirm where the increment happens. A test should run each failure case and check that a retry requests the same page number.